The second video card view model has fallen out of step with the card's state and action model. It still expects a separate second content state. It also dispatches the set-content and download-state actions using parameter names that the state holder no longer uses, so the card module no longer builds. I want this view model to work against the single content state and the current action shapes. Selecting a video, focus changes, show-more, starting a download and download progress updates must all behave exactly as they do today.

Right now `VideoCardViewModel2` reads its card state as `VideoCardState.Content2` in several places. `goToShowMore` soft-casts to it and re-emits a copy. `startDownload` hard-casts the first emitted state to it. `setSelected` matches on it to rewrite `cardHasFocus`. When a video is picked, `selectVideo` dispatches `VideoCardAction.SetVideoContent` with `videoModel`, `goToDetail`, `goToShowMore`, `startDownload` and `cardHasFocus`. Every download update goes through `UpdateDownloadState` with `appLinkUrl` and `openDownloadBottomSheet`. The state holder now switches on `SetContent` and reads `action.content`, and its comments only speak of `Content`. So this view model is the piece still using the old vocabulary.

The straightforward fix is to rename at the call sites. One alternative is a typealias for the old names. Another is to keep a parallel `Content2` state and convert between the two. Both would leave two names for one concept where the state holder's comments already speak only of `Content`. They would also make the state holder's single `when` branch ambiguous. Renaming keeps one state type that the holder produces and the view model consumes. The `SetContent` arguments become `content`, `navigateTo`, `showMoreInfo`, `startDownload` and `focus`. Those names line up with the callbacks the details model now carries, which are `navigateTo`, `showMoreInfo` and `startDownload`. `UpdateDownloadState` gets `contentId` and `openDownloadInfo`. Each site passes the same values as before: `video.id` on the failure path, `video.sourceSystemId` for queued and observed episodes, and `offlineContent.contentId` for progress. The private function `openDownloadBottomSheet` keeps its name and is simply handed in as `openDownloadInfo`.

Behaviour I need to keep exactly as it is:
- `goToShowMore` still returns silently unless the state is content.
- `startDownload` still does nothing without `currentVideo`. Its cast still throws if the first state isn't content, and that is acceptable only because the function reaches the card through `SetContent`.
- `setSelected` still reads `stateFlow.value` inside the launched coroutine, not at call time.
- `currentVideo` is still assigned synchronously in `selectVideo` before the dispatch is launched.
- The holder still drops an `UpdateDownloadState` that arrives before any content exists. Nothing queues it.

The comments in this class name `Content2` and `SetVideoContent`, and they should be updated to match, the same way the state holder's comments were.

Several other things move alongside this and need checking. The event type that `goToShowMore` emits, `VideoCardEvent.ShowMoreInfo`, now has its own sealed class in the viewmodels models package, and the import path here probably needs a look. The state holder is becoming `internal`. That fits this `internal` view model, but any public consumer of the holder still needs a look. The detail mapper's badge, image and channel renames shouldn't touch this class, apart from `downloadContentMetadataMapper.toDownloadModel`, which still receives `currentState.videoCardModel`. Other callers of `Content2` or `SetVideoContent` elsewhere in the project probably exist and need the same rename.

Tests should pin down the observable flow:
- After `selectVideo`, the holder ends in `Content`, and invoking its stored `startDownload` dispatches `Queued` with `contentId` equal to `sourceSystemId`.
- `goToShowMore` emits `ShowMoreInfo` with the current model and then re-emits a `Content` with an equal model.
- From `Idle`, `goToShowMore` emits nothing.
- `setSelected(true)` flips `cardHasFocus` only when the state is content.
- On the failure path, the state carries `totalBytes` of -1, the exception message (falling back to "Unknown"), and `video.id` as `contentId`.